The name Action is taken by a parcelable class describing a custom media session action (id, title, icon, extras). The rest of the code wants that name for a plain job that takes no argument and returns a result, which may be null. Two unrelated meanings under one name make the code confusing, and the callback use cannot be expressed cleanly. The parcelable should live under a clearly session-specific name, and Action should mean only a no-argument job.

Right now Action is a final Parcelable. It reads id, title, icon and extras in that order, and writes them back in the same order. It requires non-null id and title, and loads extras with the ActionHost class loader. Its CREATOR is a TypedParcelCreator with tag 18. I'm moving all of that, unchanged, into a new class, SessionAction. Then I'm turning Action into a small interface with a single invoke() method that returns Object, null when there is no result. I'm renaming rather than picking a new name for the callback, because the generic name fits a generic job better. The parcel format must stay identical: same field order, same tag 18, same class loader. Otherwise anything already parcelled would stop round-tripping. I'll leave the toString text as it is, still starting with "Action:", so log output doesn't change.

The risky part is the callers. Anything that constructs Action(Parcel) or the four-argument constructor, or reads getId, getTitle, getIcon or getExtras, has to switch to SessionAction. That probably includes the tag 18 branch in TypedParcelCreator, which should now build a SessionAction; I still need to check. Places that want a deferred result can then implement Action. A test should write a SessionAction to a Parcel, read it back through CREATOR, and compare every field. It should also check that a parcel with a missing id or title throws instead of producing a half-filled object.